In the default-shop settings screen, the checkbox listener's flag is named `b` and the save method's parameter is named `vision`. Both names hide what the values mean. Rename them so the code says "is checked" and "position" plainly, with behaviour left unchanged.

Right now the row checkbox listener takes its checked state as `b`. It acts only when `b` is true and `misCheckedMap.get(position)` is null, and in that case it clears `misCheckedMap` and `mMapListMap`. The save helper takes `int vision` and stores it under the "shopname" key through a SharedPreferences editor. The value written there is the chosen shop's position, so `vision` is misleading. It probably started as a typo. A reader has to trace the callers to see that it is a list index. `b` likewise tells nothing next to the comment above it, which talks about checking and unchecking.

The fix is a pure rename: `isChecked` in the listener and `position` in `save`. The "shopname" key and the commit call stay exactly as they are. The new parameter name `position` matches the listener's outer `position` by name only. Because `save` is a separate method, nothing is shadowed or captured. No test is needed beyond confirming that the saved default shop still round-trips, because behaviour is unchanged.